The coupon fetch task and the classes around it do not compile. They refer to the nested result types of PageDataInfo with dollar-sign names that Java source cannot resolve. The coupon, trade and follow flows need to build again without changing their behaviour.

CouponFetchTask imports and declares PageDataInfo$ResultMessage and PageDataInfo$CouponPageInfo. In Java source the compiler reads a name like that as one literal identifier. It does not treat it as a member type of PageDataInfo, so the imports fail, and so does every declaration that uses them. The fix is to spell each type the way source refers to a nested member: PageDataInfo.ResultMessage and PageDataInfo.CouponPageInfo. I keep the run logic exactly as it is. A null message posts nothing, code 1 fetches the list and posts CouponSuccessTask, and anything else posts CouponFailTask.

The same spelling has to change in CouponSuccessTask, CouponsListPage, GoodsInfoLoader, the trade, follow, sign and repay tasks, and any other users. CouponsListPage$OnReceiveCouponListener also has to exist as a real nested interface inside CouponsListPage. I still need to check that the qualified form PageDataInfo.X resolves in packages that import only the member types. The real test is that the whole project compiles.